The validate methods across the config resources pass bare integer codes such as 2, 4 and 47 to the MPS validators. Nobody reading them can tell which operation a required-field rule applies to. We want the intent readable at each call, with the validation behaviour left exactly as it is.

In appscore_threshold_config.validate, idValidator is marked required under code 4, and the comment says only that it is "code 4". Other resources do the same thing. managed_device marks id required under six codes, and ip_address under two. Many files set length or range bounds under 47, and several set id required under 2 and 4. These are magic numbers, and the meaning of each one lives only in the reader's head. I will use named constants from the datatypes package, because the validators live there and every resource already imports from it. The names are DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47, plus names for the device operation codes. Local per-file constants would repeat the mapping in every file and let the files drift apart.

Each constant must equal the literal it replaces, otherwise validation quietly changes. I also need to sweep every resource that passes these codes so none are left as bare numbers. The "code 4" comment here probably needs rewording too. A test should check that a modify with a null id is still rejected, and that other operations still accept it.